On the crop log history screen, deleting a log after scrolling down and loading a second page leaves the list in a broken state. The list does not go back to a clean view. It seems to refetch the current page and add it to what is already shown, so entries can repeat or look out of place. After a delete, the history should reload from the start and show only the remaining logs. Separately, if loading more fails, the next attempt should retry the same page instead of skipping it. Both issues make the history unreliable once it runs past one page.

In CropLogHistoryViewModel, onLoadMore increases pageNum and then calls getCropLogHistory. After a successful delete, the callback also calls getCropLogHistory without changing pageNum. Its comment says that when pageNum is above 1 the result is appended instead of replacing the list. So a delete made after 加载更多 reloads page 2 and appends it to the rows already shown. That is the bug. The failure path of getCropLogHistory only shows the message and finishes the refresh/loading state. pageNum is never rolled back, so a failed load-more makes the next load-more skip a page, as the existing comment says.

The fix that fits the rest of the code is to set pageNum to 1 in the delete success callback before calling getCropLogHistory. Page 1 already replaces the list, so the user sees a fresh first page without the deleted row, and I do not need new clearing logic. I could try removing the one item from the adapter in place, but then the paging offsets would no longer match the server. Reloading is simpler. For failures, I decrement pageNum in onFailure only when it is above 1, so a failed first-page refresh never goes to 0. I also update the onLoadMore comment to describe the rollback.

For a test in CropLogActivityTest, I add 19 extra logs to the backend table so there is more than one page. The first page should show 20 items. An autoLoadMore on the smart_refresh layout should bring the count to 21. Deleting the first item through the confirm dialog should send the delete for logId 31, and the list should settle back at exactly 20 items with the 山东省济南市历城区 entry gone. That proves it reloaded from page one and did not append. I am not adding a separate test for the failure rollback here.